The Robolectric test helpers for the user, shop and pay areas each carry their own copy of the same plumbing. Each has its own HTTP client for the community API, its own login that fetches a session token, and its own sign-in that stores the token, loads user info and waits for it. The copies have already drifted: the conditions they wait on differ, and one logs in through the app's REST client rather than raw HTTP. I want one shared way to call the stub server's API and to sign in, so that every test suite gets the same app state after sign-in and fixes land in one place.

In this user test-support class, `api` opens an `HttpURLConnection` against `AppTestSupport.server().communityBaseUrl()`. It puts the session token in the `sessionId` header and writes a JSON body using the class's `MAPPER`. On a 2xx response it returns the parsed JSON, and for any status of 400 or more it throws `IllegalStateException` with the status and body. `login` posts to `user/v1/login` with the password hashed by `UserSecurityService.hashPasswd` and pulls out `sessionId`. `signIn` logs the app out, puts the token into `DefaultPrefs_`, calls `loadUserInfo`, and waits until `myInfo` matches the mobile and `mProperty`'s user id equals `myInfo.getTid()`. `ShopFixture` repeats the API client nearly verbatim, but its sign-in waits only for `myInfo`. `PayTestSupport` gets its token through `RemoteClientFactory.userRestClient().login` and then waits on the property condition. So there are three sign-ins with two different readiness conditions.

The cause is simply that these helpers grew per package. `AppTestSupport` is already the shared, public place that owns the stub server, so the API client, `login` and `signIn` belong there as public statics, together with an `ObjectMapper` configured not to fail on unknown properties. I'll make the shared `signIn` return the token, because `ShopFixture` callers need it, while `UserTestSupport` and `PayTestSupport` keep returning the application. The other option would be to make one package's helper visible to the rest, but the helpers are package-private classes in separate test packages. Putting a cross-package dependency between test fixtures is worse than moving the code to the common root.

I have to be careful about which wait condition wins. I'll use the stricter one, which waits for user info and for the property's user id to match. That covers both the user and pay tests, and for the shop tests it only waits longer. One gap is that the pay version dereferences `mProperty` without a null check and the user version checks it. I'll keep the null-safe form so the wait polls instead of throwing while the property is still loading. For the pay sign-in, moving from the app's REST client to raw HTTP changes how login errors surface: they now come back as `IllegalStateException` with the status and body. That is probably acceptable for a fixture.

In this file I'll drop the local `api` and `login` and add a static import of `AppTestSupport.api`. `apiMap` stays as a cast wrapper, and `signIn` delegates and returns `CommunityApplication_.getInstance()`. The now-unused imports go: the java.io and java.net ones and `DefaultPrefs_`. `MAPPER` and `UserSecurityService` may still be used elsewhere in the file, so I need to check before removing those. `ShopFixture` loses its `api` and `login`, and `PayTestSupport` loses `LoginRequest` and `DefaultPrefs_`. Other callers of the old local `login` in these packages will need to point at the shared one, which I still have to find.

No new test targets the helpers themselves. What matters is that the existing user, shop and pay suites still pass, which shows that sign-in leaves `myInfo` and `mProperty` populated the same way everywhere. I'll also make sure a shop test that reads the returned token still gets an accepted `sessionId`.